The history row adapter with two layouts sits on a list-adapter base whose method names (h, g) and item store (d.f) say nothing about what they do, unlike the standard RecyclerView ListAdapter. Rows are also inflated without their parent, so the widths and margins set in the row layouts are lost. In the plain row layout, an input language with no speech support hides the menu image instead of the input speak icon. The adapter should sit on the standard RecyclerView list adapter, rows should keep their layout's sizing, and the right icon should hide.

Right now RowAdapter extends I_2 and overrides h to create holders and g to bind them. It reads items through d.f.get(position), and its callback fields are typed c_2 and q_2. Both inflate calls pass null as the root with attachToRoot false. A row view inflated that way has no layout params from its parent, so match_parent widths and margins in the two row layouts probably come out wrong. In the viewType 0 bind path, an empty inputLanguage.speakAbbr toggles binding.menuImage. That is the wrong view: the speak-abbreviation check belongs to the input speak icon. The menu image gets hidden and the speak icon stays tappable for a language that cannot be spoken.

I'll move the class onto androidx ListAdapter. h becomes onCreateViewHolder and g becomes onBindViewHolder, both typed to RecyclerView.ViewHolder. The item lookups go through getCurrentList(). The callback fields become kotlin Function and Function3, matching how the click listeners use them. Inflation gets the parent with attachToRoot false, so the row picks up its layout params without being attached early. The visibility fix points both branches at inputSpeakImage. Both branches must stay, because a recycled holder keeps whatever visibility an earlier bind left.

The body calls h_2.e, h_2.d and ViewBinder.findChildView in many places. I could rewrite every one of those calls to Intrinsics and ViewBindings directly. Instead I'll add small private nested classes under the same names that forward to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and ViewBindings.findChildViewById. That keeps the long inflate-and-lookup blocks untouched and lowers the risk of breaking the missingId bookkeeping. ItemAdapter is being moved the same way, so both files stay consistent. ViewBinder's argument order (id, then view) differs from findChildViewById's (view, then id), so the shim has to swap them.

ListAdapter's getItem is protected, and the row click listeners probably fetch the clicked entity through the adapter. So I'll add a package-private m(int) that returns getItem(position). The name m is probably what RowClickListener and SubRowClickListener already call, but that still needs a look. I also need to confirm that the constructor's super call receives a DiffUtil.ItemCallback rather than the old c_2 type. Every place that assigns secondActionCallback, thirdActionCallback, fourthActionCallback or itemListener has to still compile against the new field types.

Holder selection still ignores the viewType argument and switches on this.viewType, and bind switches the same way. The two switches must stay in step, or the cast to RowHolder or SubRowHolder fails. I won't change that here. Using getCurrentList().get(position) means positions have to match the list ListAdapter actually holds. That should be true once submitList is used, but callers that mutated the old store directly need checking.

A test should bind a viewType 0 row whose input language has an empty speakAbbr and check that inputSpeakImage is GONE. It should then rebind the same holder with a non-empty abbreviation and check that inputSpeakImage is VISIBLE again. It should also check that rows inflated into a RecyclerView carry layout params from the parent. It should confirm that viewType 0 yields RowHolder, any other value SubRowHolder, and that bind reads the item at the given position of the submitted list.